After a user shares an activity, the share red dot stays lit when the activities are asked for again, for example when the window closes, because the server's later answers about the red dot and the gift bag are ignored. Both should follow every answer.

Right now parseInit reads hasShareRedDot and isExistGiftBag along with the one-time settings such as the base URLs, the reservoir secret and the preload switches. parseInit is only called inside a conditional branch, together with preload(), so a later initCmsActivity answer probably skips it. The server does clear the dot once a share is recorded, but config keeps the first value. Re-running the whole of parseInit on every answer would redo setup and preloading that should happen once. So I will read just these two flags, on every answer, outside that branch and before the result JSON is built from config.

Both reads use optBoolean with no default, so a missing key still gives false, the same as now. The other keys stay in parseInit. It is worth checking whether anything builds on the old sticky value. The test should share, close the current window, wait for the next initCmsActivity and assert that hasShareRedDot is now false.